When starting a voice recording fails (for example, the recorder cannot prepare or start), the chat screen still marks the recorder as prepared and ready even though no file is being written. It should only count as prepared when recording actually started.

Right now, ChatActivity sets audioRecorder.isPrepared to false, then calls AudioRecorder.startRecording with a timestamped .mp4 name, then sets isPrepared to true. The catch around it only helps if startRecording throws. It does not throw, because it prints and swallows every setup exception. So a failed prepare or start still leads to isPrepared = true, and outputPath still holds the new path. The comment here claims the recorder is never marked ready without a file, and that is false.

I'll make startRecording clean up when it fails: release the MediaRecorder, set the static recorder to null, and reset outputPath to empty. Then the activity sets isPrepared from AudioRecorder.recorder != null. This is lighter than making startRecording rethrow, which would change its contract for other callers. wellPrepared() is still called either way, so its handling probably needs a look. Tests should cover two cases: when prepare fails, recorder is null, outputPath is empty and isPrepared is false; when it succeeds, isPrepared is true.